The cell monitor decides whether it can build its phone-state listener right away by asking Android directly for the calling thread's looper. That can disagree with the SDK's own thread manager, so subscriptions end up on the wrong thread. The decision should follow the thread manager.

Today, when CellInfoMonitor sets up its PhoneStateListener, it checks Looper.myLooper(). If the current thread has no looper, it submits a Runnable through a handler on AppHub.getWorkerThread() that creates the listener there. Until that runs, phoneStateListener stays null and addListener returns false without subscribing. Otherwise it builds the listener on the calling thread. The trouble is that a raw Android looper being present does not mean the thread is one the SDK drives through AppHub.getThreadManager(). Under Robolectric, for example, the test thread probably has the main looper, so the listener can be built on a thread the thread manager knows nothing about.

I'll make the check ask AppHub.getThreadManager().getContext() instead, and take a null result as the signal to defer to the worker thread. The rest of the flow stays as it is, including the false return while the listener is pending. I still need to confirm exactly what getContext() reports for managed and unmanaged threads. The android.os.Looper import becomes unused and can go. A test should pin down two cases: calling from outside any managed thread defers creation to the worker, and calling from a managed thread subscribes immediately and delivers cell updates.